Our key classes copy, slice and join byte arrays through several separate in-house helpers. Some of these have unclear names, and they take their arguments in an order that differs from the usual one (start, source, end). That makes the slicing code in the MisaNix private and public keys and the other key classes hard to read and easy to get wrong. The project already depends on Bouncy Castle, so all of this array work should go through its standard array utility. Every key should still encode, decode and expand from a seed to exactly the same bytes as it does today.

The MisaNixPrivateKey constructor takes two kinds of encoding. Any length other than 64 is the full form: the secret vector (polyVecBytes long), then t (publicKeyBytes - 32), then rho, the public key hash and the rejection seed, each 32 bytes, measured from rhoStart. A 64-byte input is a seed plus z, and the key is expanded from it. Every slice is made with ByteArrays.copyRange(start, source, end). The seed input is built with ByteArrays.concat. getEncoded joins the five parts with concatAll, and getKdfOutput hands back ByteArrays.copy of kdfOutput. Elsewhere in the project the same jobs go through other helpers, ByteArrays in app.util and the methods b, f and h on d_2, whose names say nothing about what they do.

The need is consistency and readability. Three helper families do the same few operations, and the main slicing one puts the source array between the two indices. Each call site has to be read carefully to see which number is the start. The project already uses org.bouncycastle.util.Arrays, and its copyOfRange, concatenate, clone and hashCode cover every use here under names a reader already knows. I could instead fix the argument order on ByteArrays and keep it. That would still leave d_2 and the app.util copy around, and it would mean maintaining our own utility for no gain. So I'm moving every caller to the Bouncy Castle class and dropping the old imports.

The risk is in the argument order. Each copyRange(a, src, b) has to become copyOfRange(src, a, b) with the start and end unchanged. The rho, hash and rejection offsets depend on rhoStart, so a swapped pair there would slip through quietly. I'll keep the index expressions exactly as they are and only move the source array to the front. concatAll over the five-part array becomes concatenate on the same byte[][]. Arrays.clone replaces copy on kdfOutput, so callers still get a fresh array and never the stored one.

For edge cases, I need to check how the old helpers handle null and out-of-range indices compared with the new ones. Bouncy Castle's clone returns null for a null input. PrivateKeyImpl.hashCode relies on that, because it tests the cloned value for null and returns 0. The old copy probably behaved the same way, but I should confirm it. For copyOfRange, I should also check what each side does when the end runs past the source length, in case one throws and the other pads. A valid encoding never hits that case, but a malformed non-64-byte input could.

The same swap has to go through the other key classes: MisaNixPublicKey's split at encoded.length - 32, PublicKey2, PrivateKey2, CompactPublicKey, the X509 and PKCS#8 keys, the Picnic and SPHINCS private keys, and the Kotlin ShortArray copy extensions. The hashCode methods that call d_2.h must now use Arrays.hashCode, or key hashes will change. Where a file already imports java.util.Arrays, I'll write the Bouncy Castle class fully qualified so the two don't clash. After that I'll look for any callers left on the old helpers before deleting them.

A test should pin down byte-for-byte results. Decoding a full encoding and calling getEncoded must return the same bytes. A key expanded from a 64-byte seed must give the same getEncoded output and the same getKdfOutput (seed || z) as before. getKdfOutput must return a new array each time. A MisaNixPublicKey built from an encoding must split t and rho at encoded.length - 32. Equal keys must still give equal hashCode values, and a key with a null secret must still hash to 0.